The generated factory for the access provider calls its null check through the opaque helper `b_2.a` in `dagger.internal`. This is hard to read and does not match the normal Dagger runtime API. It should use the standard, readable Dagger null-check so the dependency wiring is clear and consistent across factories.

Right now `ProviderModule_ProvideAccessProviderFactory.get()` passes the result of `module.provideAccessProvider(identityStorageProvider.get(), zendeskAccessServiceProvider.get())` through `b_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no clue that this is a non-null check. I plan to switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same value and message. Callers should see the same result, assuming `b_2.a` really is a plain null check. The arguments stay as they are, so identity storage is still read before the access service, left to right.

The sibling factories use the same helper: base, push registration, blips, request, settings helper and SDK settings. I'm converting them together. The component's `a_2.a` wrappers move to `DoubleCheck.provider`. The comment in the settings-helper factory still mentions `b_2.a` and probably needs updating. A test should confirm that a null from the module throws with that exact message, and that a non-null value is returned unchanged.